Robolectric tests for the family app leave screens alive after they finish. Each test opens the splash screen and then the home screen, but neither is ever paused, stopped or destroyed. Their presenters stay subscribed to the event bus and keep reacting to events posted by later tests. This makes the tests depend on run order and on leftovers from earlier tests. Every test should close the screens it opened, as leaving the app would, so each test starts clean.

Today the NewsTest helper that opens the home screen builds HomeActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. That drops the ActivityController, so nothing can drive the screen through pause, stop and destroy later. AppStart.launch does the same with SplashScreenActivity. With no lifecycle end, the presenters probably never unregister from the bus. Their subscriptions pile up across tests in the same JVM, and a later test's events land on screens from an earlier one. The fix is to keep the controllers. I'll keep a static list of HomeActivity controllers in NewsTest, add each one when it is opened, and still return screen.get() so callers don't change. A public static closeHomes runs the main looper for 5 seconds so pending work settles, then pauses, stops and destroys each screen, asks AppStart to close its splash screens, and clears the list. An @After calls it.

The list is static because the helper is static and is used from other test classes such as AlbumsTest. Those classes need their own @After that calls NewsTest.closeHomes, and AppStart needs a matching list and a closeAll. SplashScreenTest, AppTestBase and ResidenceJobsTest should call AppStart.closeAll too. Clearing the lists matters; without it a later teardown would try to destroy controllers that are already gone. Tests should show that a destroyed screen no longer reacts to events from later tests, and that running the test classes in any order gives the same results.